The date and bar helper in the dialog package, along with the toast helper in prefs, is called through one-letter names like `e.h(...)`, `e.d()` and `f.d(...)`. Readers of the fragments cannot tell what each call does. Give these helpers descriptive names so the call sites read clearly, with behaviour unchanged.

Every tab and action fragment calls `e.h(requireActivity())` early in its view setup, just before setting the binding's lifecycle owner. HomeAction1Fragment also calls `e.e()` and `e.d()` to bound a month range for its record query. HomeAction4Fragment calls `e.b()` for today's compact date key and `f.d(...)` to show toasts. From the call sites alone I can't tell what `h` or `f.d` does. I'm naming `e` DateHelper and `h` applyDarkBars, and in prefs naming `f` ToastUtils and `d` show. The month bounds become properties (`firstDayOfMonthCompact`, `lastDayOfMonthCompact`), and `b` becomes `todayCompactDate()`.

This is a pure rename, so every importer has to move with it. That means Tab3Fragment plus the HomeAction fragments, and probably other files I still need to search for. It's the reason I'm renaming instead of adding aliases beside the old names. The return formats must stay the same, because HomeAction1Fragment reads the day count with `substring(6, 8)` and HomeAction4Fragment calls `toInt()` on the date key. A small test should pin those formats. Otherwise a clean compile is the main check.